In LoginActivity, the private helper that forwards the "resId" extra to the navigation controller is named as if it went back up the stack, but it navigates forward to a destination. The name misleads readers and should describe what the helper really does.

Right now initView reads "resId" from the intent extras, which is -1 when the key is absent, and passes it to a private function called navigateUp. That function calls navController?.navigate(resId), so it goes forward to a destination or action and never pops the back stack. The name suggests NavController.navigateUp, which is easy to confuse with it, and the KDoc on navController repeats the wrong name. I could leave the name and add a comment, but renaming the helper to navigateTo fixes the confusion where it starts, at no cost.

Behaviour stays the same: the null-safe call still does nothing before initView sets the controller. The -1 fallback is probably worth a separate look, because navigating to -1 is likely to throw. For this rename, I update the call site and the comment on navController. The function is private, so nothing outside this class should refer to it, though I'll search the project to be sure.